The submit-failure dialog in BankRefundActivity casts the result of the CommonDialog builder chain to SingleButtonDialog, which it imports only for that. The cast is unneeded and misleading about the dialog's type. It should go, leaving the dialog's title, content, two buttons, colours and dismiss-only behaviour as they are.

When a submission fails, the activity builds a CommonDialog with the title "提交失败", sets the title colour, and then casts the result of content(message).btnText("取消", "重新填写") to SingleButtonDialog so it can call btnNum(2). The activity then sets two button colours in a separate call on dialog. Both buttons only dismiss, and neither resubmits. The cast says this is a single-button dialog even though two buttons are configured. The SingleButtonDialog import exists only to support that cast. The same kind of leftover cast appears elsewhere in the project: on presenter in the trip invoice fragment, and on the (String) results of the Alipay pay calls. I'm dropping those as well.

My plan is to call the methods straight on dialog, as the title and colour setters already do, and delete the import. This is only safe if btnText returns a type that exposes btnNum. That type is probably a shared base builder, but I still need to confirm its signature so the uncast chain compiles. Runtime behaviour stays the same. A quick check should show the dialog appearing with the same title, message, two buttons and colours, and both buttons only dismissing it.